The uncollected sales screen no longer fits the rest of the reporting code. The report-row type it builds its list from now lives in a different package under a new name, and the term review base class now calls a different setup hook for screen content. Bring this activity in line with both so it compiles and its title and content are set up again, with no change to what it lists.

Right now UncollectedSalesActivity imports UncollectedSalesRow from the model package, types its rows list with it, and overrides initViews from TermReviewActivity to set its title. The row type has moved to the salesreport package as UncollectedSalesRecord. TermReviewActivity-based screens such as AnalyticsActivity now override setupContent, and BaseActivity subclasses do the same. So the old import no longer resolves. An initViews override would probably either fail to compile or, if the old method still exists, never get called, which would leave the screen without its title and content. I could keep a thin alias or shim under the old name. That would spread two names for one concept, though, and the other screens are moving to the new names, so I'm renaming outright.

The load logic stays the same. It still builds a fresh list on every load, adds unpaid bookings first and then uncollected invoices, and sets exactly one of the two on each row. Only the type and the hook name change. I still need to check that UncollectedSalesRecord keeps setBooking and setInvoice, and that any adapter or fragment reading rows uses the new type. A test should confirm that the title and list appear after launch and that rows keep their bookings-then-invoices order.